When I start a bank payment for one past tax year and pick a date, then go back to the years list without sending it, the next year's payment date screen has the wrong dates. It shows the previous payment's due date and chosen date, and it sends that date. Each payment's date screen should start fresh, with its own due date and today's date.

SelectPaymentDateFragment gets its SelectPaymentDateViewModel through activityViewModels with the injected SelectPaymentDateViewModelFactory. That puts the view model in the activity's store. It outlives the screen and the payment it was built for, so the due date and picked date stay in memory. Going back to the tax years and starting another year's payment reuses the old instance. The new screen then shows the earlier due date and date and submits them. Scoping the view model to the fragment with viewModels and the same factory ties its life to one visit of the screen. I'll add a short comment there saying why. If another screen also reads this view model from the activity, it would stop sharing state, so I still need to check for such uses.

The test should set up two years with different due dates, 10 days and 3 days out. It picks day 8 for the first year, goes back to PayeSelectTaxYearFragment, then opens the second year. It should assert that the texts include "You must pay by" followed by the day-3 date, and today's date.